The fragment lifecycle logger calls methods whose single-letter names (Timber.a, ArmsUtils.b(...).i()) make it unclear what they do. Other classes are moving onto the readable library API, so this one would be left out of step and probably stops building against it. It should log each fragment lifecycle event through Timber at info level, using the same messages as today. On destroy it should still fetch the shared RefWatcher from the app component's extras and watch the fragment. The retain-instance behaviour on create should stay as it is.

Right now every callback in FragmentLifecycleLogger builds a message from f.toString() plus a suffix such as " - onFragmentAttached" and passes it to Timber.a. onFragmentCreated also calls f.setRetainInstance(true). onFragmentDestroyed casts a lookup on ArmsUtils.b(f.getActivity()).i() to RefWatcher and calls watch(f). The lookup key is IntelligentCache.getKeyOfKeep(RefWatcher.class.getName()). The names a, b and i tell a reader nothing, and I can't be sure what they resolve to.

The surrounding code is moving to the descriptive API. LeakCanaryLifecycle now overrides attachBaseContext, onCreate and onTerminate. It stores RefWatcher.DISABLED through ArmsUtils.obtainAppComponentFromContext(application).extras(). ResponseErrorHandler uses Timber.tag(...).w(...) and ArmsUtils.snackbarText. The new base classes call obtainAppComponentFromContext as well. If this logger keeps the unclear names, it probably no longer matches the library it links against. It would also be the one file still written the old way.

For the logging I use Timber.i. The old single-letter method gives no reliable hint of a level, because the same name also appears as the tag call in ResponseErrorHandler. Info fits routine lifecycle traces, and warning stays with the error handler. I'm keeping Timber rather than moving to android.util.Log, since ResponseErrorHandler logs through Timber. The message strings stay exactly as they are, so anyone filtering logs on them isn't affected. In onFragmentDestroyed the lookup becomes obtainAppComponentFromContext(f.getActivity()).extras().get(...). It must use the same getKeyOfKeep(RefWatcher.class.getName()) key that LeakCanaryLifecycle writes with, or the cast returns nothing useful.

Some edge cases stay as they are and are worth a separate look. LeakCanaryLifecycle.onCreate returns early in the analyzer process without storing anything, and this code calls watch on whatever the lookup returns. The logger also relies on f.getActivity() when the fragment is being destroyed. I'm not changing either behaviour here, only pointing it to the right API. The other AppLifecycles and GlobalHttpHandler implementations, such as ResponseInterceptor's onHttpRequestBefore and onHttpResultResponse, are being moved over at the same time. Anything else still calling the single-letter names needs a search.

A test should register the logger on a fragment manager and drive a fragment through its lifecycle. It should assert three things. First, each callback emits an info-level message ending in the matching " - onFragmentX" suffix. Second, onFragmentCreated leaves the fragment retaining its instance. Third, on destroy the fragment goes to the RefWatcher stored in extras under the keep key. A mock RefWatcher placed there would make the last point easy to check.